Scanning a pad's QR label from the search page does not hand the MAC back properly. Opening the QR page through the "Cannot scan the code? Get help" link works. But when the scanner reads a valid MAC, the user should land back on the search page with the "found" MAC text visible, and the pairing activity should stay open. Today the scanned address does not reliably reach the search page, so the label scan does not do its job. The existing test only checks that the QR page opens, so this path is not covered.

In `PadScanQrCodeFragment`, a scanned result that is 17 characters long and passes `FormatErrorUtils.isValidQRCode` is packed into a bundle under "dataKey". The fragment then calls `activity?.onBackPressed()` and only after that calls `setFragmentResult("requestKey", bundle)`. The comment there argues the order doesn't matter, because the fragment manager keeps the result until a started listener takes it. That holds for the listener side, but not for the sender. Once the back press pops the QR page, the fragment is probably no longer attached to its parent fragment manager. Posting the result at that point can throw or lose the bundle. Either way, the search page never shows the MAC, and the activity may end up finishing instead.

The smallest fix is to swap the two calls. I set the result while the page is still attached, then press back. The buffering the comment describes still covers the gap until `SearchPadFragment` is started again and its listener takes the bundle. I'll reword the comment to match. I could post the back press to a handler, or route the MAC through a shared view model or the nav back stack's saved state. Both change more than the bug needs, and the search page already listens on "requestKey", so keeping that contract is cleaner. The branch for invalid codes, which shows an error dialog while scanning keeps running, stays as it is.

The test needs to go past opening the QR page. After the link's `ClickableSpan` is clicked, I wait for the host's primary navigation fragment to be a `PadScanQrCodeFragment`. A test can't feed real camera frames, so I reach the fragment's private `callback` field by reflection and call `barcodeResult` with a `BarcodeResult` wrapping a zxing `Result` of "AA:BB:CC:DD:EE:01" as `QR_CODE`. That string is 17 characters, so it takes the valid branch, assuming `isValidQRCode` accepts it. I'll need imports for `PadScanQrCodeFragment`, `BarcodeFormat`, `Result`, `BarcodeCallback`, `BarcodeResult` and `assertFalse`, and a name that reflects the new scope.

The test should pin down three things. The primary navigation fragment becomes `SearchPadFragment` again with a view. The host activity is not finishing. The `tv_mac_address` view shows `pad_found_mac_address` formatted with the scanned MAC and is visible. The last check is the one that proves the bundle actually arrived rather than just the navigation.